Screens call CommandManager through an inconsistent mix of method names for the same operations. There are isAvrConnected, isActive and hasStatus for the connection check, and refreshState, refreshStatus, restoreState and others for asking for a fresh status. The phase control plus screen should use the same vocabulary as the rest of the app. That keeps call sites readable and easy to maintain.

In this activity, isPhaseControlEnabled calls isAvrConnected and then checks that phaseStatus.phaseIndex is not 99, since 99 means no value was obtained. The resume path adds listener3 and then calls refreshState. Other screens do the same two things under different names. They use isActive or hasStatus to check the connection, and refreshStatus, restoreState, updateStatus, onScreenOn, refreshInputs or requestRefresh to get a fresh status. The manager is being moved to one connection check, isConnected, and one status request, requestStatus, so this file must follow.

I am only renaming the calls. I keep the phaseIndex != 99 check. I also keep adding the listener before the status request, so the refreshed state still reaches this screen. One thing needs a look: whether isConnected means exactly what isAvrConnected meant here, because if it differs, whether the toggler is shown could change. A test should confirm the toggler is hidden when the device is disconnected or phaseIndex is 99. It should also confirm that a single status request follows registration of the listener.